When loading a conversation's message history fails, the chat service only writes a log line and never tells the caller. The chat screen then never hears back: its loading state may stay on and the user sees no error. The failure, with the IM error code and text, should reach the caller the same way success does. The history loader should also read message codes and wrap raw IM messages the same way the rest of the chat code now does, so that code filtering and message kinds agree everywhere.

Today the history request's onError only logs "get message error" and returns, so the callback passed in never fires on failure. Any caller waiting for it, such as the chat screen's history paging, probably stays stuck in its loading state. The fix is to call callback.onFail(i, s) from onError, passing the SDK's code and message through unchanged. The caller can then reset its state and show or ignore the error. Turning the failure into an empty success would hide it, so I am not doing that.

The success path also relies on helpers that the rest of the chat code has probably moved away from. ChatMessageFactory.create picks the message kind from the first element. Custom elements whose UserAction is 8888 become system messages, other custom elements become CustomMessage, and sound, image and video become media messages. The code should come from JsonParse.getUserAction, which CustomMessage.getCode and the factory already use, instead of a separate parser. That way the 129–135 and 803 removal and the keep rules for 1000 and above, -1, 800, 801 and 8888 all read codes the same way. The status in the debug log now comes from getMessageStatus. I still need to check whether anything else uses the old parser or the old status getter.

There is one edge case. create returns null for a message with no elements, and the loop then calls setParam on the result without checking it. I need to check whether the old factory behaved the same. Passing prevTime 0 also means every history message gets its time shown. A test should check that onError calls onFail once with the same code and text, that codes 129 to 135 and 803 are removed locally, and that 8888 messages come back as system messages.